In the recommend list, banner images show no placeholder while they load: the placeholder options are prepared but never used. Two network requests in the same adapter also fail silently, with the loading dialog simply disappearing. Failures should show a short "network problem, please retry" message.

In the banner's image loader, a set of request options ending in `.placeholder(R.drawable.placeholder)` is built, probably into the local `options`. The Glide request is then given only `RequestOptions.bitmapTransform(new RoundedCorners(15))`, so the placeholder never applies. I want to apply `options` first and then the rounded-corner transform on the same request. That keeps the placeholder and the corners together, and it is a smaller fix than folding the transform into `options`. I will leave the 15-pixel radius as it is. A test should check that a banner shows the placeholder while loading and still has rounded corners once loaded.

Two `onError` callbacks later in the adapter only call `DialogUtil.cancelLoadingDialog()`. The user sees the spinner vanish and gets no feedback. After cancelling the dialog, I will call the existing `Utils.setToast` helper with "网络开小差了，请重试一下！" in both callbacks. A test should force each request to fail and check two things: the dialog is dismissed and the toast text appears.